In the channel editor, dragging a channel past several others in one gesture should reorder the whole list. For example, moving the third channel onto the first should push the other two down while keeping their relative order. This has to hold both in the home screen's tab strip and in the stored selected-channel list. Today only single-step moves between neighbours are covered, so a bug in multi-position jumps would go unnoticed. The wanted outcome is a regression check that a one-gesture drag across two channels yields the expected order everywhere.

The test class already walks the flow from the main screen through the channel manager. A fake backend answers the bottomNavGroup and bottomNavGroup/detail calls with canned JSON, and the channel helper builds each entry with movePermitted and delPermitted set. Long-pressing an item in rv_my_channels enters edit mode, which is visible as iv_channel_delete appearing. What the existing tests probably don't cover is a drag where the target position lands more than one slot away in a single move. That is where a naive swap between the from and to positions would break order, giving 财经,体育,要闻 instead of 财经,要闻,体育.

So I want a test with three "mine" channels. It long-clicks the first to enter edit mode and presses on the centre of the third. It then sends several ACTION_MOVE events straight to a point slightly left of the first child's centre, offset by 0.2 of the item width so the drop clearly lands on that slot, and releases. Repeating the move three times gives the item touch helper room to settle, since it may need more than one event to start the drag and resolve the target. Jumping there at once, with no intermediate points, is the point of the test: the adapter has to handle a move from 2 to 0, not only moves between neighbours.

The assertions pin down two things. The home tab strip ends up reading 财经|要闻|体育|, and ChannelDaoHelper's selected channels come back as 财经,要闻,体育. Checking both catches a fix that reorders the view but persists the wrong order, or the reverse. I'll reuse the existing touch, tabs, names and runUntil helpers. Nothing outside this test file needs to change.